On the edit-photos screen, if Android kills the app while the camera or crop screen is open, the returning photo or crop is lost. The avatar never gets uploaded. The screen should remember what it was waiting for, so the result still goes through after the app is recreated.

EditPhotosFragment keeps isAvaUpload, outputUri and currentPhotoPath only as plain fields. While the camera or CropPhotoActivity is in front, the process can be killed. When the fragment is recreated to receive onActivityResult, those fields are back to their defaults. The camera result then has no file path, the crop result has no output URI, and the fragment no longer knows the image was meant as the avatar. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate before setupRx. That is simpler than persisting them to preferences, and it lives exactly as long as the pending result. The fields are probably null on a normal first start, and putParcelable and putString accept null, so no guards are needed.

SignUpPhotoFragment has the same problem with mCurrentPhotoPath and gets the same treatment. For tests, I want one where the crop result for the avatar arrives at an EditPhotosActivity rebuilt from saved state, and the server ends up with an ava. I also want one in the sign-up wizard where a camera result arrives after recreation and leads on to the crop step.